Creating, modifying and deleting a bucket on a pstor device goes through the storage-pool service by pool ID. A bucket, though, is named on its own and reached on the device's object port. So these bucket operations need the object port, not a pool, to reach the right endpoint on the device.

Today the pool service interface keys every bucket call on a pool. delBucket takes serviceIp, poolId, aksk and bucketName, and its doc says poolId and bucketName together identify the bucket. pstorBucketModify and pstorBucketCreate also take a poolId. The bucket calls probably need the device's object port to reach the bucket, and a pool ID does not give that. I could keep poolId and have each implementation work out the port from it. I would rather let the caller pass objPort directly, since it probably already knows which device port it is talking to. The bucket itself is then named only by bucketName. I'll rewrite the delBucket doc to say that.

The main risk is in delBucket. The new order is serviceIp, bucketName, aksk, objPort, and every parameter except aksk is a String. A caller still using the old order compiles without error and silently passes the pool ID as the bucket name and the bucket name as the port. So I have to check every implementation and every call site of all three methods by hand. A test should pin down two things for create, modify and delete: the request goes to the given object port, and delete sends the given bucket name.